The camera-permission helper that guards the QR-code scanner builds its two follow-up dialogs (the "open settings" reconfirm dialog and the "permission denied" dialog) by writing directly into unclear internal fields of the AlertDialog builder's parameter object and calling unclear one-letter builder methods. The rationale check also goes through an unclearly named helper. This is hard to read and relies on library internals that are not part of AppCompat's supported surface. The helper should use only the public AndroidX API and keep its current behaviour: the same titles, messages, buttons, listeners, non-cancelable dialogs and branch choice.

Right now, after the camera permission is refused, the helper checks whether a rationale should be shown by calling `u0.a_2.b_2.c(activity, "android.permission.CAMERA")`. If that check is false, it builds a reconfirm dialog. Its positive button uses `SettingsClickListener(0, context)` and its negative button uses `DialogActionListener(1, activity)`. If the check is true, it builds a denied dialog whose only OK button uses `CameraPermissionClickListener(0)`. Both dialogs are assembled by grabbing `builder.a` as an `AlertController.AlertParams` and assigning `d`, `f` and `m`, then calling `builder.c`, `builder.b` and `builder.a()`. From how they are used, `d` and `f` are probably the title and message, `m = false` is probably the cancelable flag, and `c`, `b` and `a()` are probably the positive button, the negative button and create.

I'll replace that with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`, which lets me drop the `AlertController` import. Keeping the params-object approach is not an option, because that class is internal to AppCompat. For the check I'll use `ActivityCompat.shouldShowRequestPermissionRationale` rather than the platform method on the activity, since the compat version copes with older API levels. I must keep the negation exactly as it is. A false result must still lead to the settings dialog, as the existing comment says.

The sibling classes dealing with the update dialog and the payment status dialogs are also dropping the `AlertController` import. They probably need the same builder conversion, which is worth a look. A test should cover both branches with the rationale result stubbed. In each branch it should check the title and message strings, which buttons are present, that each button triggers the right listener, and that the dialog cannot be dismissed by back or an outside touch.